Medical info stored locally for coach clients is never wiped, so it can outlive the session that created it. Other coaching data is getting a way to be cleared. Medical info needs the same, so that a cleanup step can empty it completely and learn how many rows were deleted.

MedicalInfoDataMapper extends DataMapper and today only reads and replaces rows, for example by handing entities to ReplaceMedicalInfo and returning an rx Single. Nothing removes all of its rows. CoachClientDataMapper and the new MemberPermissionsDataMapper are getting a suspend deleteAll built on AsyncDatabaseTransaction, and the cleanup path will probably call these. I'll follow the same pattern here rather than add another Rx operation class, because callers like RepoCleanTask.clean are suspend functions.

The body is a single unconditional database.delete on "medical_info" with null selection and null args, returning the count as an Int. I'm using the string literal because the coach client mapper does the same. It's still worth checking that the literal matches the real table name. A clean task that calls this probably needs wiring elsewhere. A test should insert a few rows, call deleteAll, and check that the returned count equals the number inserted and that the table is empty. It should also check that calling it on an empty table returns 0.